Composables across the codebase take the value returned by `endRestartGroup()` as an opaque `runtime.ScopeHandle` and set its restart lambda through a field named `d`. This is hard to read and easy to get wrong. The call sites should use the descriptive recompose-scope type and a clearly named restart-block field.

Every restartable composable here ends the same way. It calls `c.endRestartGroup()`, keeps the result as `runtime.ScopeHandle`, and if that result is non-null assigns a fresh lambda to `scope.d`. In this file the lambda is `compose.TextFieldLambda`, built with the field's captured arguments and `changed`, so the runtime can re-invoke the composable on recomposition. The name `d` says nothing about what the field does. `ScopeHandle` also hides that the object is the recompose scope.

Other files are making the same switch to `runtime.RecomposeScopeImpl` and `updateBlock`. So I am making a consistent rename, not a local workaround. I won't add a wrapper or an alias; the call sites should name the real type and field directly.

The null check stays as it is, and so do the arguments captured into the lambda. Any remaining users of `ScopeHandle` or `.d` still need a look so nothing is left half-migrated.

A test should confirm that recomposition still re-runs the text field with the same captured arguments.